The helper that draws the account row in the settings list is named signInButton. That name is misleading: the row shows the provider and the signed-in account's email, and it is not a sign-in button. Rename it so callers and readers see what it actually renders.

Right now Composables.signInButton takes a provider and an email plus onClick, icon, trailing, a composer and the changed/defaults ints. It simply forwards everything to settings.SettingsItemsKt.settingsItem, with the defaults mask fixed at 0x1c. Its only caller I know of is case 8 in ComposeLambdaAdapter. That case passes "Google" and the email of the captured SettingsUiState's account, with null for onClick, icon and trailing. So the thing it builds is an account item in the list, not a button that starts sign-in. The name sends readers looking in the wrong place.

I'll rename it to accountItem. I'll keep the signature and the forwarding body exactly as they are, so behaviour stays the same. The class doc comment and the case 8 comment need to change with it. The caller's call site needs updating too. I still need to search the project for any other references to signInButton. A test could check that the account row still renders the provider and email through settingsItem, with the same arguments.